When MyFooter2 is inflated from XML, any attributes set on it in the layout are ignored, so the footer always falls back to its defaults. The two-argument constructor should respect XML attributes, and the styled-attributes lookup should be released properly after reading.

The two-argument constructor of MyFooter2, which is the one layout inflation calls, passes null instead of the received AttributeSet into initView. Inside initView the attributes are probably read through obtainStyledAttributes into a TypedArray named ta. With null there, every lookup returns its default, so the XML values never reach the view, for example the title text size that otherwise falls back to 12. The fix is to forward attrs with defStyleAttr 0, matching how the three-argument constructor presumably already delegates. I'm not restructuring the constructors into a this(...) chain, because forwarding the argument is enough.

Also, ta is never recycled after the attributes are read. I'll call ta.recycle() right after the last attribute read, before the padding logic that follows. Its later code must not touch ta after that point, so I still need to check that. A test should inflate the footer from XML with a custom text size and assert the title uses it, and confirm the defaults when the attribute is omitted.